The Robolectric test classes label their comments with codes such as "Area 11", "J5" and "J6.10". ShareTest's class comment reads "Area 11: sharing a goods (J1)…", and its test comments start "J6:" or "J7:". These codes point to an outside numbering scheme that a reader of the tests cannot look up, so they add noise and will mislead once that scheme drifts. The comments should describe only the behaviour being tested, in plain words. This should hold across all the test classes, ShareTest included.

Today ShareTest's class Javadoc lists what it covers under area and journey codes ("Area 11", J1, J4, J5, J11–J14, J6, J7, and J8 in SettingsTest). Several test methods open their comments the same way, for example "J5:" on anArticleIsSharedToWeibo, "J6:" on aGroupBuyGoodsPageSharesItsGoodsBlock, "J6 with J14:" on aGoodsBlockGoesToWeiboOnceBound and "J7:" on aCollectedPictureIsShared. The same prefixes appear in the other test classes: SettingsTest uses J6.10 to J6.15, and GoodsDetailTest, MyChannelsTest and others use "Area 2" or "Area 3" tags. The codes even clash. "J6" means an article's goods block in ShareTest but a settings feature in SettingsTest, because the numbering is per area and the area is not always written next to it. That is the real problem: readers cannot tell what a code refers to.

I'll strip the codes and keep the descriptive sentences, capitalising the first word where the code used to sit. In the class comment, "the app (J8) in SettingsTest" only makes sense as a cross-reference, so I'll rewrite it as "sharing the app is in SettingsTest" rather than just dropping the parenthesis. Keeping a mapping table elsewhere would let the codes stay, but it would only move the obscurity somewhere else. The text itself already says what each test does.

Every other test file needs the same sweep, including combined labels like MyChannelsTest's "area 5 … (J5.15)", so that no stray codes remain. This touches comments only, with no test logic. The checks are that everything still compiles and the suite runs unchanged, and a search for "Area " and "J" followed by digits in the test sources should come back empty.